When a hands-free dictation started from the hotkey is cancelled from the bubble, or fails, the next hotkey press does not start a new recording. The hotkey still treats the old recording as running. Any dictation that ends outside the hotkey should leave the hotkey ready, so the next press records again.

Today TranscriptCoordinator collects recordingTriggerManager.triggers and turns Start/Stop into transcriptFlowHandler calls. KeyboardTriggerHandler keeps its own `recording` and `handsFree` flags, and only key events change them. So when the bubble cancels or an error ends the session, the coordinator's state returns to READY, but the handler still thinks it is in hands-free recording. The next press is read as a stop rather than a start. I plan to add `reset()` to the RecordingTriggerManager interface. DefaultRecordingTriggerManager will keep a reference to the current handler and forward the call to it. The handler's `reset()` will clear both flags, marked `@Synchronized` together with `handleKeyEvent`, because key events arrive on the IO scope.

In the coordinator's Initialize branch I plan to launch a second collector. It watches `state` filtered to `VoiceInputPhase.READY` and calls reset there, which covers cancel, failure and a normal stop with one hook instead of patching every cancel path. Resetting after a normal stop should probably be harmless because the flags are likely already clear, though I still need to check the handler's handling of a release while the hotkey is held. The test should start hands-free with a press and release, cancel through CancelRecording, wait, press again, and check that the fake recorder counts a second recording.